Several Compose UI files write fully qualified names inline, such as androidx.compose.ui.graphics.Color in the TargetValue parameter of the daily targets card. The noise makes signatures harder to read and is inconsistent with the rest of the imports. Clean these up without changing behaviour.

In this file, the private TargetValue composable spells its color parameter as androidx.compose.ui.graphics.Color, while everything else it uses (Text, MaterialTheme, FontWeight, TextSecondary) comes in through imports. Nothing is broken; it is a readability and consistency problem, and sibling files have the same pattern with Surface, Text, Icon, LocalTextStyle, scaleIn, SolidColor, StrokeCap, Brush and Locale.US. So I treat this as one sweep across those files rather than a one-off edit.

The fix is to import Color and use the short name in the signature. Before doing that, I check that no other Color symbol is already imported or defined in this file that would clash, and that the theme colours passed to TargetValue are Compose Color values. Only the type reference changes, so the generated code and the rendering stay identical. A screenshot or preview check of DailyTargetsSummaryCard before and after is enough to confirm nothing moved. The real guard is a successful compile.